The rectangular calculator screen has small readability problems. The width and depth fields turn off the soft keyboard with a bare magic number for the input type, and the code that reads an opened project's id, table name and project name from the intent extras casts values that are already the right type. Make these spots self-explanatory without changing how the screen behaves.

In SingleRectangularActivity's onCreate, et_width and et_depth both call setInputType(0). This keeps the soft keyboard from appearing, because the values come from the picker dialog opened in onTouch. The literal 0 only makes sense if you know that it equals InputType.TYPE_NULL, and the comment above it has to say "input type 0" to explain it. I'll use the named constant and import android.text.InputType, and update the comment to name TYPE_NULL. The value is the same, so the keyboard behaviour and the onTouch picker flow don't change. The cylindrical screen's et_Diameter has the same literal and probably deserves the same treatment for consistency.

The same method has a branch for opening an existing project, and it reads project_id with (int)extras.getInt(...) and the names with (String)extras.getString(...). Both getters already return int and String, so the casts are noise and I'll drop them. The cursor lookup through controller.readSingleProjectData and everything after it stays as it is. Nothing here changes runtime output. A test only needs to check that tapping width or depth still shows the picker and no keyboard, and that opening a saved project still fills in its stored values.